Some doc comments around ad loading claim more than the code guarantees: a callback order for reward video loading, the routing of results in a private helper, and that installs always start from a downloaded APK. Comments should describe only what actually holds, so callers aren't misled.

The comment on loadRewardVideoAd says the video is downloaded into the cache after onRewardVideoAdLoad, and that onRewardVideoCached follows once it is there. The second half is the useful promise. The first half fixes an order relative to onRewardVideoAdLoad that I would have to verify in the load path, and it is probably not strict. Rather than document a sequence a caller might rely on, I'll keep only the statement that onRewardVideoCached comes once the video is cached. The private toListener helper has a comment saying the result goes to the receiver and failures go to onError "through deliver". That names routing I can't vouch for without rechecking the adapter. Since the method is private, dropping the comment is cheaper than keeping a possibly wrong one in sync.

The same overstatement appears in InstallManager's class comment, which says "downloaded APK". The trampoline probably accepts any APK to install, so that wording should loosen to match. In this file only comments change, so there is no runtime behaviour to test here. If anything gets pinned down, it is that onRewardVideoCached fires only after the video is in the cache, which is what the remaining comment promises.